A display web view given an http or https address ends up showing the address as literal page text instead of loading the site. HTML content needs its third-party cookies enabled. Links the view handles itself should not also navigate inside it.

In the factory method, a URL matching the http/https pattern goes to loadUrl. Then loadDataWithBaseURL runs unconditionally afterward, feeding webView.url in as HTML against the google base URL. That replaces the real page with the address rendered as text. Moving that call into the else branch means only non-URL content is treated as HTML. In the same branch, CookieManager.acceptThirdPartyCookies is only a query, so its result is thrown away and nothing is enabled. I switch to setAcceptThirdPartyCookies(androidWebView, true). A null url still falls to the else branch and loads an empty string, as it does now.

In shouldOverrideUrlLoading, the branch that handles the request itself and records recentUrl still falls through to false, so the WebView also navigates. Returning true there stops that double handling. The other paths keep returning false. Tests should check that an https url produces a single loadUrl call and no data load, and that raw HTML enables third-party cookies.